In the 广东11选5 game, the title list offers 第5球, but choosing it gives no bet panel to place a bet on. Every other ball of the game has both an own-odds panel and a fast panel, so players can reach 第5球 and then find nothing to bet on. The 第5球 play type should get working own and fast panels, loaded from the server's play type "5" panel. Bets placed on it should go through, be charged, and show up in the bet list named 第5球, just as the other balls do.

Right now the 广东11选5 screen shows six titles, but only five play types have panels behind them. The test's Game entry for gdPick11 records 5 reachable play types, and its comment notes that 第5球 is listed with no panel. OurselfGamblingFragment5 and FastGamblingFragment5 each call loadBetPanleForGD11 with a hard-coded "4", so the panel code cannot serve a second play type even though the server-side panel exists.

I don't want to copy both fragments wholesale. I'll add a package-visible playType field that defaults to "4" and pass it to loadBetPanleForGD11. Then thin subclasses, OurselfGamblingFragment6 and FastGamblingFragment6, set it to "5". The existing 第4球 behaviour stays the same, and the copy-into-mData handling is shared by both. The activity's fragment list probably needs both new fragments registered at the sixth position, and I need to check that its title-to-fragment mapping reaches them. The fast fragment's old comment about a 4球 log line should go, since the label is no longer fixed.

One thing to watch is that the fragments hold the adapter's list. Any state set in the constructor has to be in place before initDatas runs. Setting playType in the subclass constructor covers that.

In MoreGamesTest I'll raise gdPick11's play-type count to 6 and drop the remark about the missing panel. A new test should open the game as a 100-point player and switch to play type 5. On the own panel it reads the first optionId from gdPick11_betPanel with playType "5" and enters 10 and 5 points on two cells. It invests and confirms, and expects 下注成功. Then on the fast panel it selects cells 2 and 3, enters 3 points in the dialog, and confirms again. After both bets the balance should read 79.00. baseData_betlist should hold four bets, and every one should carry playName 第5球. That proves the requests really went out under play type "5" and not "4".